The picker data source fetches the GraphQL client through an older AppStore accessor, `getClient().awaitClient()`. Other stores now read the client from AppStore's `client` store, so paging through picker lists is out of step with them. The page loads should obtain the client in the same way as the rest of the app, and the data source should compile with the stricter generic bounds the paging API expects.

Right now PickerDataSource gets its client with `appStore.getClient().awaitClient()` in three places. One is `loadAfter`. The other two are initial-load paths, one flagged by `busyLoadingFromCache` and one by `busyLoadingFromNetwork`. Each then invokes `queryFactory` with the requested load size and an offset. AppStore's client now lives in a keyed `client` store that takes `Unit`. HashtagStore and the new AnalyticsStore read it with `appStore.client.get(Unit)`. I'll make the data source read the same store and drop the old accessor. I'm using the project's own `await(Unit)` extension here instead of store4's `get`, because the surrounding code already goes through `me.picker.store.core.await`. That is probably the existing suspend helper for stores, but I should confirm it resolves on this store type. The offsets, the postValue calls and the queryFactory calls stay as they are.

I'm also tightening the type parameter to `T : Any`. The paging callbacks carry non-null items, and the class will probably not compile against them otherwise. I need to check every subclass or use site passes a non-null item type. Tests should show that an initial load and a `loadAfter` fetch pages through the shared client.